The all-videos tab fragment no longer builds. Several shared pieces it depends on have been renamed or moved to other packages: the base fragment, the playlist dialog, the ad list item, the ad listener interface, the adapter callback interfaces, a few video utility members, and some helper classes. As a result, the fragment refers to names that no longer exist. I want it updated so it compiles against the current types, in step with the sibling recent-videos tab and folders screen. Its behavior should stay the same: delete with the system consent flow, favorites, rename, playlist, share, play, and reacting to sticky events.

The fragment loads its list through an Rx single and tracks the observer in `compositeDisposable`. It registers for EventBus events in `onCreate` and unregisters in `onDestroy`. It also registers `resultDeleteLauncher` in `onViewCreated` and acts as its own adapter's callback for favorite, unfavorite, delete and more-menu actions. Many of the names it uses are now stale: `app.fragment.BaseFragment`, `PlaylistSelectDialog`, `app.items.AdListItem` and `ui.ads.AdListener`. The same goes for the interface methods it overrides (`notifyItemChanged`, `onAddFavorite`, `onItemBtnMoreClick`, `onItemPlay`) and for the `VideoUtils` members `handler`, `runnable` and `shareVideo`. The sibling fragment and the folders activity already import `app.base.BaseFragment`, `b3.PlaylistDialog`, `items.AdListItem` and `ui.ads.AdEventListener`, so I align with those. I rename the overrides to `refreshItem`, `onFavoriteClick`, `onMoreClick` and `onVideoClick`, keeping their bodies.

For the small handler classes (the delete click listener, the favorite-removal view callbacks, the rename button validator, the load error handler and the error consumer), I switch to the current names. These are `VideoDeleteListener`, `DeselectFavoriteAction`, `DeselectImageAction`, `RenameValidator`, `VideoListObserver`, and `com.applovin.exoplayer2.q0_2` for the error consumer. I still need to check that each one takes the same constructor arguments and does what the old one did. In particular, the error handler passed to `loadVideos`' observer should still hide the spinner or otherwise handle failure as before.

Where the fragment called opaque helpers, I prefer the public library APIs wherever an equivalent clearly exists. These are `ContextCompat.getColorStateList` (note the context comes first), `ActivityCompat.startIntentSenderForResult` with request code 300, `EventBus.getDefault().register/unregister`, the `@Subscribe(sticky = true, threadMode = MAIN)` annotation, and `ActivityResultContracts.StartIntentSenderForResult` for the delete launcher. The same goes for `IntentSenderRequest.Builder(intentSender).build()`, whose defaults should match the old constructor call with null fill-in and zero flags. Using named APIs avoids depending on helpers whose purpose I can't confirm. For activity launching I use `sb.e_2.w`, replacing `Navigator.startActivity`. That target is unclear, and I need to confirm it really just starts the activity. The binding is now read through `getRoot()`, and the spinner goes through a `View` cast before `setVisibility(0)`.

The riskiest piece is in `onVideoClick`. It used to launch a coroutine with `LoadVideoSuspend(video, null)` on a background dispatcher. I replace that with `VideoUtils.observeVideos(position, videos, compositeDisposable)`, after clearing `mainHandler`'s `pendingRefresh` callback. This probably changes what is passed along, from the single chosen video to the whole list plus a position. Because the work now lives in the fragment's disposable, it probably stops when the fragment clears it. I need to check that `observeVideos` does the work the suspend call did, for example recording the played video. An out-of-range `position` is already guarded by the surrounding size check, which I leave unchanged.

Other things must move with this. The adapter and listener interfaces must declare the renamed methods, or the `@Override` annotations fail. `VideoUtils` must expose `mainHandler`, `pendingRefresh`, `shareVideoFile` and `observeVideos`. The folders activity and the recent tab already have the same package moves. The delete path on newer Android still relies on `resultDeleteLauncher` being registered in `onViewCreated` before the more menu can be used, and I keep that ordering.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviors. Tapping an item opens the video activity with the folder extras after stopping the floating service. The favorite and unfavorite actions update the icon and show the toast. The rename dialog's positive button starts disabled and turns on from the text watcher. A sticky `NameWrapper` event is delivered after registration and ignored when the name is null. A recoverable security exception on delete launches the consent screen through the launcher.